The uploader keeps going after the server rejects the login or the change to the working directory. It then goes on to issue more commands and later store files in the wrong place or with no session. It also leaks the local file stream if an upload fails partway. A failed login or directory change should stop the setup and drop the connection. Local files should always be released after an upload attempt.

Right now the connect routine calls ftp.login and ftp.changeWorkingDirectory and ignores their boolean results. A rejected login only shows up as the printed reply string. Setup then carries on to execPBSZ, the protection and file-type settings, and directory navigation against a session that isn't authenticated. A failed directory change is worse in practice: the connection stays open, so the upload method's isConnected check passes and files land in whatever directory the server defaulted to. I'll capture both results. On failure I'll print the reply and call the existing disconect helper, whose odd spelling I'll keep since it's what the class already uses. Then I return, so isConnected is false and the upload path skips its work.

In the upload method the stream is closed only after storeFile returns. The existing comment admits it isn't closed if storeFile throws. Wrapping storeFile in try/finally closes it on every path, and the outer catch still logs the exception. A test should check that a bad password or missing directory leaves the client disconnected, and that a storeFile exception still closes the input stream.